In the participants avatar row, the field holding the id of the most recently added avatar is called lastRoundedImageViewId, and the counter logic calls the looked-up view roundedImageView. These names are misleading: the row adds two kinds of avatar, and the id can belong to a plain ImageView as well as a rounded one. The KDoc already says "either kind". The field and the local variable should be renamed so they describe any avatar. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear names across the app.

ParticipantsRowView keeps one private field holding the id of the most recently added avatar. Both avatar builders set it. One builder configures a rounded, oval image with CLAMP tile modes, and the other builds a plain ImageView with FIT_CENTER. incrementImageCounter looks that id up with findViewById, casts the result to a nullable ImageView, and overwrites it with a round TextDrawable showing the "+N" count of hidden participants. The field is named lastRoundedImageViewId, which suggests only the rounded builder sets it. That is wrong, and the doc comment above the field already says the id can belong to either kind.

I'll rename the field to lastAvatarViewId and the local in incrementImageCounter to lastAvatarView. I considered splitting the state into one id per kind, but the counter only ever needs the single most recent avatar, so one field with an accurate name is the right model. Keeping the nullable cast also matters. While the id is still -1, findViewById finds nothing and the safe call skips the drawable update, exactly as the comment describes. A rename leaves that untouched.

Every reference is inside this class: the declaration, the lookup, the safe-call setImageDrawable, and the two assignments in the builders. Renaming all of them keeps everything consistent. No public surface changes because the field is private. The other renames in this pass are just as local. A test should check two things: with no avatars added, the counter is a no-op, and after more than MAX_NUM_OF_IMAGES avatars of either kind, the last avatar shows the "+N" drawable. That is the same behaviour as before the rename.